On a museum's notice page, if "全部" is chosen while the server is unreachable, the retry panel appears. Once the server answers again, a tap on the panel should reload and show the notices. Today the reply can land while the list is laying out its rows, and the list then breaks instead of showing them.

In OnSuccess, both the "list_notice" and "Resume_list_notice" branches first call list_notice.clear() and then assign the parsed result from DensityUtils.set_notice to the field. The clear serves no purpose because the field is replaced on the next line. It can do harm, though. The old list object is probably the one the adapter still holds. OnSuccess probably runs on the reply thread rather than the UI thread. So the clear can empty the adapter's data after the ListView has counted its rows but before it builds them.

Dropping the clear leaves the old list untouched until the handler acts on message 2 or 3 on the UI thread. Clearing inside the handler instead, or copying the new rows into the same list, would still change shared data that the list may be reading. I still need to check that the code for message 2 hands the new list to the adapter, instead of relying on mutation of the old object. An empty result still sends code 3. The test should hold the reply until the list lays out again, release it mid-layout, and check that the rows appear after a tap on the retry panel.